Calling startTrans on CallInterface never finishes. Its background thread calls the listener's connect over and over, the listener's disconnect is never reached, and the only way to stop it is for connect to throw. We want startTrans to call connect once and then disconnect with the same message, still on its own thread and only on the listener set through setLinster.

Today, as the existing test describes, startTrans runs a loop on a thread of its own that keeps calling connect on the current listener. The Recorder in CallInterfaceTest has to throw an IllegalStateException after three connects just to end that loop, and the test expects three "connect hello" entries and no disconnect. That loop is the problem: it spins without end and never tells the listener the exchange is over. I'll make startTrans do a single pass on its background thread: connect with the message, then disconnect with it. The listener must stay the one given to setLinster, not the one passed to the constructor. The CallInterface source probably needs a look for any sleep or retry logic that depended on the loop.

The test should no longer rely on an exception to stop the work. Recorder drops the three-count latch and the throw, and counts down a single latch in disconnect. The test waits on that latch and joins the listener's thread. It then checks that the calls are exactly connect hello followed by disconnect hello, in that order. It also checks that they ran on a thread other than the test's own, and that the first listener received nothing.